The message view holders' buildContent methods assign view lookups through throwaway locals (val text, then this.text = text, and similar). This adds noise without adding meaning. I want these lookups written as direct assignments so the binding code is shorter and easier to read, with no behaviour change.

In IMIncomingTeaseGiftMessageViewHolder.buildContent, super.buildContent(content) runs first. Then each view is looked up into a local named text or delete and copied straight into the property of the same name. The local is never used again, so it only adds a line per view. It also shadows the property name, which makes a reader check which one is meant. Assigning the result of content.findViewById<TextView>(...) directly to this.text and this.delete does the same thing in fewer lines. The same pattern appears in the red packet holder and in the Java outgoing image holder, so I'm cleaning them up together.

Nothing else changes. The ids stay the same, and so do the call order after super.buildContent and the status padding of dpToPxInt(1) on each side. If an id were missing, a null would still reach the property exactly as before, since this is a pure refactor. A test would only need to confirm that text and delete are still bound after buildContent.